Several helpers in the shared utilities have names that misdescribe what they take or return. The month-and-year helper is named as if it takes milliseconds but treats its input as seconds. The currency parser is named as returning a decimal but returns pennies. We want names that match the real units, so callers stop misreading them, with behaviour unchanged.

The month-and-year helper, convertMillisToMonthAndYear, multiplies its argument by 1000 before handing it to SimpleDateFormat. Its own doc comment says so, which means it really expects seconds. The transaction history adapter calls it twice with dateAuthorisedTimestamp: once for the row heading, and once on the previous record to decide whether to show the month header. So that timestamp is probably stored in seconds. I'll rename the function to convertSecondsToMonthAndYear and its parameter to timeSeconds, and keep the scaling exactly as it is. Dropping the ×1000 to fit the old name would have been the other way to resolve the mismatch, but it would shift every heading to 1970. I'll also rename the locals monthFomat and yearFormat to monthNumber and year.

In the adapter only the import and the two call sites change. The header comparison logic stays the same. I'm also renaming convertFormattedCurrencyToDecimal to convertFormattedCurrencyToPennies and updating its callers in MakeSchedulePaymentViewModel, AddCreditViewModel and MakePaymentScreen. While I'm in there, I'll inline a few needless temporaries in the other formatters. A test should pin the existing outputs: a seconds timestamp giving the expected month and year string, and "£12.5" parsing to 1250.